The recurrence helpers and the reminder worker carry small redundancies: throwaway temporaries, a fully qualified type name that is already imported, and a defensive copy of the repeat rule in the toggle path. Tidy these up so the code is easier to read, with no change in behaviour.

In the range computation of `Recurrence`, `rawEnd` is computed once and then copied straight into `var end`, and nothing else reads it. I can initialise `end` directly from the same fallback chain: the rule's end date, then the task's due date, then today. The clamp that raises `end` to `start` when it is earlier stays as it is. In `toggle`, `normalize(t.repeat).copy()` takes a copy of a value that `normalize` has just produced. The extra copy matters only if `RepeatRule` is mutable, or if `normalize` can hand back the stored rule itself and `toggle` then changes it in place. I still need to confirm that it is probably an immutable data class that is rebuilt with `copy(...)` wherever it changes, so that dropping the copy cannot leak edits into the entity.

`ReminderWorker` gets the same kind of cleanup. The `all` temporary is used only for the filter, and `java.time.LocalDateTime` is spelled out in full even though `LocalDateTime` is already used unqualified just above. Existing tests for toggle results, occurrence ranges with an end before the anchor, and reminder trigger windows should pass unchanged. If no test exists yet, one should check that toggling leaves `t.repeat` unmodified.